Starting a swap launches its coroutine through the helper `W1.D_2.t`, called with two nulls and a trailing `3`. Nothing at the call site says what those arguments mean. The swap action, and the other launch sites like it, should read as an ordinary coroutine launch on the view model's scope with the default context and start mode. Later edits to this code then won't rest on guesses about the helper.

Today `SwapCoroutine.invoke` sets "Swapping…", clears the error, and hands the scope to `W1.D_2.t` with two nulls, a new `SwapFlow`, and `3`. The name of that helper is unclear. The most likely reading is that `3` is a bitmask telling it to fill both nulled parameters with their defaults, which would make it a default-argument form of `launch`. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the helper and commenting what the mask means would still leave readers decoding bits. The explicit call behaves the same if my reading of the mask is right, and that still deserves a check against the helper.

The header comment here needs the new call name. The same call pattern appears in the approval, claim, stake, refresh, sign-in and activity-startup paths, and in `WalletController.launchInScope`, so those change together. `launchInScope` must still return the `Job`, which `launch` provides. The `SwapFlow` argument order, which differs from the constructor, stays as it is. A test should check that invoking the swap action sets the status, clears the error, and starts `SwapFlow` immediately on the given scope.